The special bridge screen's last-page data type has a generic name, BridgeLastPageViewData, that doesn't say it belongs to the main special bridge. Its siblings, such as MainSpecialBridgeNPageViewData, already carry that prefix. Give it a name that matches them, and keep the screen's behaviour unchanged.

In the pager adapter, the download step checks the item type. When an item is the N-page type, it requests its backVideo. When it is the last-page type, it requests its frontVideo. Unlike its N-page sibling, the last-page class lacks the MainSpecialBridge prefix, which makes it look shared or generic when it isn't. I'm renaming the type rather than adding a type alias, because an alias would leave two names in use. Every reference to it has to move together. In this adapter that means the import and the `is` check.

The rename also reaches SpecialNavigationListener's two callbacks, the last-page view holder's generic parameter and onBind, and the fragment's listener overrides and exposure lambda. The fragment's imports need adjusting at the same time. The data-binding layout variable type probably references the class as well and still needs a look. Nothing runtime changes, so the check is a build plus confirming that last-page items still trigger the frontVideo download.